PatronRepository talks to the local session store and the remote API through names that do not say what they do. Storing the new password after a password change goes through a token setter. Recording terms acceptance goes through a profile-visibility call. Persisting fetched patron info goes through a loan-settings setter. User settings are read through a bare property. The data layer's API is being renamed so each operation says what it does, and this repository has to follow it. The wanted outcome is the same behaviour, with names that make reading and reviewing the account flows straightforward.

Today `isAutoAcceptHolds` and `isShowRecommendation` read `localFileDataSource.userSettings!!` when no sync is running. The two `getPatrons…` flows fetch `getPatronsInfo` and hand the result to `setLoanSettings`. `changePassword` stores `newPassword` through `setToken`. `postTermsAccepted` sends the flag through `remoteDataSource.setProfileVisibility` and then sets notifications locally. None of these names describes the operation, and `setToken(newPassword)` especially invites someone to treat a password as a session token. The data sources are moving to descriptive names, and the new DI definitions wire PatronRepository with the same `remoteDataSource` and `localFileDataSource` as before. So this file only needs its call sites moved: `getUserSettings()`, `savePatron`, `setPassword` and `updateTermsAccepted`.

I keep every call in the same position in its flow. The persist still runs inside `.also` before the boolean is emitted. The password is stored only after the remote `changePassword` returns. The notification flag is set only after the terms call returns, which matches the existing comment. The `!!` and `?: false` handling and the `catch` fallbacks stay as they are; this is a rename, not a change in semantics. I could add deprecated aliases in the data sources instead of touching callers, but the other repositories are being moved to the new names in the same pass, so aliases would only keep the confusing names alive. The data-source implementations and any fakes used in tests probably need the same renames, and I still need to check them.

Tests should pin four things. Fetching patron info persists the returned patron before emitting its flag. A successful `changePassword` stores exactly `newPassword` locally and emits true. `postTermsAccepted` calls the terms endpoint with the given flag and user ID, then enables notifications to match. When the remote fetch throws, the flows fall back to the locally stored settings.